In the cheque list, after a cheque is deleted, archived or restored from a row, the other rows can act on the wrong cheque, because each row still holds the positions it had before the list changed. The list should refresh fully after such a change, so that row actions, the count text and the empty-state views match what is shown.

Today onCheckListChanged removes from allChecks every filtered cheque the adapter no longer shows, trims filteredChecks with retainAll, and calls updateCount, which sets the chkCount text and the noCheckFoundLayout visibility. The adapter itself is never rebuilt or rebound. Each row keeps the group and child position it was bound with (the bind code stores groupPosition and childPosition), so after a removal the remaining rows point at stale positions. The returned-cheques empty view is also not recomputed. It is only set in the rebuild method that calls expandAllParents, so emptying the list in mode 2 leaves it stale.

Instead of patching positions by hand, I'll prune allChecks and then call refreshList, which I take to be that rebuild method, and fold updateCount's two lines into its tail. One path then handles count, both empty views and fresh bindings. A test should remove a cheque, then act on a later row and check it affects the right cheque, with the count text and empty layouts correct, including removing the last one.